The data-binding classes in the app's databinding package pass layout resources to inflate and bind as hard-coded integers, such as 2131558467 in DailogSelectMonthProgramSearchBinding. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the ids can shift. Inflate and bind would then silently refer to the wrong layout and the casts would fail at runtime. Each binding should refer to its layout by the layout's resource name, so it stays correct whenever resources are regenerated.

Right now DailogSelectMonthProgramSearchBinding has three static entry points that all pass the literal 2131558467. These are the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the bind overload with a component argument, which goes through ViewDataBinding.bind. The code's own comments say these ids must agree, or the casts break. The literal is just a snapshot of whatever id aapt assigned at some point. Nothing ties it to the layout file, so a resource change would make it point at another layout or at nothing. The same pattern exists across the other binding classes, such as FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding, and probably more.

The fix is to import com.pelnora.dealer.app.R and use R.layout.dailog_select_month_program_search at all three call sites. I am not introducing a shared private constant per class, because the R field already is that single named source. It is also what the comments about matching ids really ask for. I keep the misspelled "dailog" in the name because the layout file presumably carries that name, and the R field has to match it exactly. Whether R.layout.dailog_select_month_program_search actually exists still needs a check against the res/layout folder. The same check applies to the other layout names.

In FragmentStockOrderMainBinding, a comment still quotes 2131558720 after its call is converted, and it should be reworded to name the layout. A useful test would inflate each binding and check that the root view's tag or type matches the binding. Also, bind on an inflated root should return the same binding class without a ClassCastException.